In the spiral effect screen, if I tap the effect that is already chosen and then drag the effect strip, the category row stops following along. The category highlight stays on the chosen effect's category rather than moving to the category actually in view. Re-tapping the current effect should leave the scroll-driven category sync working as it does without the tap.

Right now every click on a row in SpiralSubEffectAdapter that is not locked and not turned away for lack of a network sets selectedByClick to true. The next idle scroll state then uses selectedPosition instead of the layout manager's position, and the scroll listener clears the flag. That works when the click moves the selection, because the list scrolls to the new row and that scroll ends in the idle state that consumes the flag. Tapping the row that is already selected probably starts no scroll, so the flag lingers. The next manual drag then reports selectedPosition, Wave in my case, rather than the visible Neon category. So I set the flag only when idx differs from selectedPosition, in both the missing-files/network branch and the local branch. Clearing the flag on every touch would be the other option, but that could race with the scroll a real selection change starts. While here, I also return early when getAdapterPosition is NO_POSITION, since a tap during an adapter update has no row to act on.

The test sets up a Wave pack beside Neon so three effects are laid out. It taps position 2, the already-chosen Wave effect, and idles. Then it dispatches a down/move/up drag on the effect list, idles again, and asserts that Neon's rlCategory at position 0 is selected.